The joined-groups adapter on the forum home screen still refers to its base adapter's context, data list and click-tracking helper by the old names. The base recycler adapters are being moved to a single naming scheme: member-prefixed fields and a renamed analytics hook. Until every subclass follows, the forum module will not build against them. Please bring this adapter in line with the base class's current member names. Behaviour must stay the same: the same inflation, avatar loading, navigation to the group's post list and click reporting with the same label.

Right now the adapter reads the inherited `context` and `data` fields. It inflates each row with `context`, loads the avatar through `ImageLoader.with(context)`, pulls the item with `data.get(position)`, and in `getChildItemCount` returns 0 for null `data` and otherwise `data.size()`. The click listener builds an intent to `ForumTopicPostListActivity`, casts `context` to `Activity` to start it with request code 2000, posts a `RefreshEvent`, and reports the click through the qualified `ForumHomeJoinedGroupAdapter.super.trackItemClick(...)`. The base adapter is probably moving to `mContext`, `mData` and `analyse`, though I still need to check its declaration. If so, these references stop compiling, so the work is a mechanical rename.

I am keeping the qualified `super.` call inside the anonymous `OnClickListener` rather than trying to simplify it. A bare call from the anonymous class would also resolve to the outer adapter's inherited method. Calling it through a getter or adding a local wrapper would be new surface area for what is only a rename. The arguments stay exactly as they are: `position`, the label "推荐群组-我加入的" and the `group_id` map. That way the analytics output does not change. I am also leaving the `(Activity)` cast and the missing bounds check in place, since both sit outside the scope of this rename.

The same rename has to land in the sibling adapters, which all reach into the same base members: the recent-group, hot-group and favorites adapters, and probably others. Otherwise the module still will not build. A grep for bare `context`, `data.` and `trackItemClick` in subclasses of `BaseRecyclerViewAdapter` and `PageRecyclerViewAdapter` should find any that are left. Beyond compiling, a test should check three things: a null list gives a count of 0, a list of N items gives N, and a click starts the topic post list activity with the right `group_id` and reports through `analyse` with the unchanged label.